The record list can break when pages load while the user scrolls or refreshes. Two calls to loadPage that come in quickly can both pass the `loading` check and start two loader threads. The background thread also writes to the fragment's records list and total count while the UI may be reading them. The result can be duplicated or missing rows, or a list-adapter inconsistency crash. Only one load should run at a time, and all changes to the shown data should happen on the UI thread.

Right now loadPage reads `loading` and, if it is false, starts a new thread running loadTask and sets requestedPage. Nothing in loadPage itself sets `loading` to true, and nothing guards the check. So two quick calls can both see false and start two threads. I will wrap the check in a synchronized block on `lock` and set `loading = true` inside that block before starting the thread. That makes the check and the claim one atomic step. I still need to confirm that `lock` exists as a field, and that something resets `loading` to false when a load ends. Probably RecordListUpdateRunnable does this, but I need to check.

The second problem is in fetchPage. It clears and appends to `fragment.records` and sets `totalPageCount` on the loader thread, then posts RecordListUpdateRunnable to uiHandler. The adapter can see the list change before it is notified. I will keep only the listRecords call on the background thread. The clear, append and count update move into a Runnable posted to uiHandler, and that Runnable then calls the update task directly. This keeps the existing contract: the update still runs when pageResult is null or its list is null, and the count is still taken only when pageIndex is 1. The clear still depends on `requestedPage == 1`, which I am leaving as it is.

Tests should check two things. First, two back-to-back loadPage calls start only one fetch. Second, records are changed only on the UI thread, and the update task runs even when the result is null.